The banking notification settings screen builds its linked-account rows and its error state from the wrong signals. Accounts are listed when they are merely enabled, not when they actually support notifications. The section flag is set when the "dallaLin" product appears in the product keys, although what the screen needs to know is whether that product came back unavailable, so it can show a partial-error state. The loader should list only accounts that support notifications and flag a partial error when "dallaLin" is reported unavailable. It should also compile against the current notification models.

Right now the loader keeps every `dallaLin` account whose `features.isEnabled` is true. That is not the same as an account that can receive notifications, so the list can show rows the user cannot switch on. The section flag is computed from `meta.productKeys?.contains("dallaLin")`, which only says the product exists. It does not say whether it failed to load. I switch the filter to `features.supportsNotifications`. The flag becomes `meta.unavailableProducts?.contains("dallaLin") ?: false`, passed as `hasPartialError`. A null list still means no error. The local variable keeps the name `isEnabled`, which is now misleading, and it probably deserves a rename.

The model constructors have moved to new parameter names, probably in the related model files, which still need a look. In `LinkedAccountDetails`, `id`/`displayName`/`accountId` become `preferenceId`/`viewHeader`/`id`. `inferredAccountTypeValue` becomes `type`, `isSwitchedOn` becomes `enabled`, `threshold` becomes `minimumThresholdAmount`, `accountName` becomes `name`, and `onLinkedAccountsClick` becomes `footer`. `linkedAccount` becomes `accountDetails` on `NotificationBankingPaymentAccount`. The old `id` held the preference id and the new `id` holds the account id, so it is easy to swap them. I map each value by meaning. Defaults stay the same: no matching setting gives `enabled` false and a zero threshold. Related imports elsewhere are moving too, such as the transfer repositories and the URI helper, so the build must be checked as a whole.

Tests should pin down three things. An account without `supportsNotifications` is excluded. `hasPartialError` is true only when `unavailableProducts` contains "dallaLin", and false when that list is null or lacks the key. `preferenceId` and `id` carry the preference and account ids respectively.